The health database is at schema version 1, and the builder lets Room wipe it whenever the schema changes. The next schema update needs to keep users' stored health records instead of dropping them. That means a real move to version 2 with a migration from version 1.

HealthDatabase_Impl builds its RoomOpenHelper with a Delegate of version 1. The builder in HealthDatabase only calls fallbackToDestructiveMigration, so any version change with no migration path drops the health tables. I am registering MIGRATION_1_TO_2 on the builder, but Room only runs a migration when the stored version differs from the version the open helper reports. So the Delegate has to report 2. Otherwise the migration never runs and existing version-1 databases never pick up the new schema. fallbackToDestructiveMigration stays in place for paths that have no migration. That is acceptable only if the 1→2 path is covered.

The comment above the delegate says the identity hash right after it must match what createAllTables writes into room_master_table. I still need to check whether the version-2 schema changes that hash. If it does, I must update both places together. createAllTables and onValidateSchema, including the key column order (did, date, type), must also describe the version-2 tables. Otherwise validation after the migration fails.

A migration test should open a version-1 database holding rows, migrate it to 2, and check that the rows survive and the schema validates. A second test should check that a fresh install creates version 2 directly.